In `HashTagFilter.getHintText()`, the search hint is held in a local named `str`, which says nothing about what it holds. The same vague name turns up in other adapters and holders. The local should have a name that describes it, so readers can follow the code more easily. Behavior must stay exactly the same.

Right now `getHintText()` builds a string from `getString(R.string.str_search)`, a space, and `ConfigurationCache.HashTagLabel`. It assigns that string as the hint of both the `CustomClearEditText` (`filter_edit_text`) and the `TextView` (`filter_text`), then returns it. The local is called `str`. That is a generic placeholder, and the comment above it has to explain what it is. Naming it `hint` matches its role, since it is exactly what gets assigned to the two `hint` properties and returned. Nothing else about the value or the order of assignments changes.

This is a pure local rename, so there is no edge case in behavior. The value is still built the same way, and both views still get the same text. The same cleanup fits the similar locals elsewhere: the count label in `WikiAdapter`, the joined user names in `RecognizeHolder`, the search query in `BaseWikiListFragment`, and the regex wildcard in `MultipleTeamAdapter`. No new test is needed. A UI check that both views show "Search <label>" as their hint would still pass.